In the editor window's Edit menu, Redo, Cut, Copy, Paste, Delete, Find, Replace, Go To, Select All and Time/Date show keyboard shortcuts but do nothing when chosen. Undo probably does nothing useful either, because nothing records the edits. Users expect these to behave as in any basic text editor. Undo and Redo should step through typing. The clipboard items and Select All should act on the text area. Find and Find Next/Previous should locate text and say when there is no match. Replace should change every occurrence. Go To should move to a line. Time/Date should insert the current time and date.

Today the frame builds every Edit menu item and sets its accelerator. A comment in the code admits that Redo, Cut, Copy, Paste, Delete, Find, Replace, Go To, Select All and Time/Date have no listeners. Undo is added to the menu, but no UndoManager listens to the text area's document. So whatever Undo does now, it cannot step back through the edits. I want each item wired to a handler, in the same anonymous ActionListener style the file already uses, with each one delegating to a named handler method.

For undo I will register an UndoManager as an UndoableEditListener on textArea's document. Undo and Redo must check canUndo and canRedo first, so that choosing either with nothing to do is harmless. For the clipboard items, JTextArea already has cut, copy, paste and selectAll, so I reuse them rather than handling the clipboard myself. Delete should remove the selection, probably with replaceSelection of an empty string. The prompts and messages can come from simple JOptionPane input and message dialogs, which keeps the editor free of custom dialog classes.

The edge cases carry most of the behaviour. Find Next with no earlier search should ask for the text. The search starts from the caret or the end of the selection, and Find Previous searches backwards from the selection start. There is no wrap-around: when nothing is left, a message reads Cannot find "b a", with the search text quoted. Cancelling Find must leave the selection alone. Replace asks for the target and then the replacement, and changes every occurrence. Go To must handle a line number past the end by saying there is no such line and keeping the caret where it was; the Element line structure gives the start offsets. Time/Date replaces the selection with the time as HH:mm followed by the date as dd/MM/yyyy, so it needs SimpleDateFormat and Date.

The tests should drive the real menu items through the existing click, answer and onEdt helpers. They should cover Undo with nothing to undo, Undo and then Redo of typed text, and Redo past the end. They should run a cut, paste, select-all, copy, delete and paste round trip. For Find, they should check stepping forward and back through "ab ab ab", a match that spans a space, the no-match message and a cancelled prompt. For Replace, they should check that every match changes. For Go To, they should check both a valid line and an out-of-range one with the caret left where it was. For Time/Date, the result should be matched against a pattern built from today's date.